A collection deleted on another phone stays in the saved-items list on this phone. It should disappear at the next sync, even when that sync brings only the deletion and no new or changed items, so the list matches what the account actually holds.

In `CollectActivity`, the sync callback reloads the list from the local cache only when the server sends new data. When the response carries deletions but no new data, it just calls `emptyView.showEmpty` and leaves the stale rows on screen. The fix is to call `loadCachedCollections` in that branch whenever `delete` is non-empty. Reloading from the cache is better than pulling rows out of the adapter by hand, because the cache is probably where the deletion has already been applied. `loadCachedCollections` reads at the current `pageIndex`, so after paging it would reload the wrong page. I reset it to 1. I also put the footer back when a full page of 10 comes back, since an earlier short page may have removed it.

Reloading can shift rows. So the video download callback needs the row's `collectID`, kept in `videoCollectId` and looked up with `indexOfCollect`, instead of a bare `videoPosition`.

The test should pin down the deletion-only case. It saves two collections and opens the list once so they are synced. It then deletes one on the server through 026003 with its `collectID` and reopens the list. It waits until the deleted row is gone and checks that the other row is still there.